Several list adapters are copies of one another: the plate-prefix menu, the paired Bluetooth printer list, the parking lot list, the space list and the charge menu. Each shows one line of text per item. Any fix or tweak to how a row is built has to be made five times. I want that shared row behaviour to live in one place, with each list only saying which text its items show. What users see must not change.

Today PlatesMenuAdapter extends BaseAdapter directly and holds its own Context and List<String>. It implements getCount, getItem and getItemId, and in getView it inflates android.R.layout.simple_list_item_1, caches the TextView in a ViewHolder tag and sets the string. BluetoothBindAdapter, RemainUploadAdapter, SpacesListAdapter and ChargeMenuAdapter repeat this word for word. The one difference is the text: the raw string, getParkname() or getSpaces(). I could copy one of them and leave the rest alone, but that keeps the duplication. Instead I'll write a generic abstract base, TextRowAdapter<T>, in the set adapter package. It owns the list and context, and it has one abstract getText(T). Each adapter keeps its constructor signature, so callers don't change. ChargeMenuAdapter and BluetoothBindAdapter live in other packages, so they import the base.

In the base I'll drop the ViewHolder and call findViewById on text1 each time. For a single-view row that costs almost nothing. getItem still returns the raw element and getItemId still returns the position, so click handlers that cast getItem keep working. A test should check that each adapter's getCount, getItem and row text match the old output, and that a recycled convertView shows the new item's text.